The plan info page's Firestore interface, ListActions, uses list-style names (search, filterBy, sortBy, refreshList, selectItem) that have nothing to do with what the calls do: leaving, accepting an invitation, joining, and listening to one event. This misleads anyone reading the callers. Rename the interface's methods and callers to match their real behaviour.

Today EventChatModelImpl implements ListActions. selectItem stores the event id without the "third_party_" prefix and attaches a snapshot listener. refreshList removes that listener. search calls removeEventUser with the stored id and ignores its parameter. filterBy calls acceptInvitation with a message. sortBy joins with a message. In EventDetailPresenter, onLeaveClicked calls model.search, and sendMessage calls filterBy. So reading the presenter says nothing true about what happens. The interface's Javadoc also calls these "list-level actions".

I'll rename only, with no behaviour change. selectItem becomes listenEvent, refreshList becomes stopListening, search becomes leaveEvent, filterBy becomes acceptInvitation and sortBy becomes joinEvent. I'll update the doc comments and the comments in the implementation that mention selectItem. The presenter's sendMessage becomes acceptInvitation too, so OfficialEventInfoFragment has to call the new name. Renaming the interface itself would touch more files, so I leave it. leaveEvent still ignores its parameter, and I keep that as it is. Compiling is the main check, and I should probably search for any other implementers or callers of ListActions.